The network factories in package a3 declare their client types with the unclear names d0_2 and e_2 under okhttp3, instead of OkHttp's real OkHttpClient and Cache. So the Cache → client → Retrofit → NetworkApi chain neither reads clearly nor lines up with the OkHttp library the rest of the app uses. The wanted outcome is for ProvideRetrofitFactory and the factories it depends on to speak in OkHttpClient and Cache throughout, doc comments included.

ProvideRetrofitFactory is a Provider<Retrofit>. It holds a Provider<d0_2> for the HTTP client, and its static provide method hands a d0_2 to NetworkModule.provideRetrofit, wrapped in Preconditions.checkNotNullFromProvides. Its create method and constructor take the same Provider<d0_2>, and the class comment describes the chain as e_2, then d0_2, then Retrofit. Since d0_2 is what ProvideApiClientFactory produces and feeds to provideRetrofit, it is the OkHttpClient. By the same chain, e_2, which ProvideHttpClientFactory supplies through provideCache, is the Cache.

I could keep the odd names and add a wrapper or alias, but the provider types have to match exactly from one factory to the next. So the cleaner fix is to switch the imports, the field type, the constructor, create, provide and the doc comment to OkHttpClient. ProvideApiClientFactory and ProvideHttpClientFactory need the same change in step, and NetworkModule's provideOkHttpClient, provideCache and provideRetrofit signatures still need a look. Behaviour stays the same: the null check and pass-through are untouched. A test should check that the wired chain compiles and that the Retrofit it yields is built from the OkHttpClient the client factory provides.